When the annotation editor is opened for individual records, the opened editor part that gets returned comes from a different event's result rather than from the event just executed. The returned part should be the one that event's command execution actually produced.

In openEditor() I build an executionEvent, call command.executeWithChecks(executionEvent), and then read result from `parameters`. The comment there admits the problem. `parameters` is the current map variable, which gets replaced after each event in the individual-records loop. So it only holds the result from the last event, not necessarily the event I just ran. The execute() side writes "result" into the parameter map of the event it receives. The right source is therefore executionEvent.getParameters(), the same map I already read "editorInput" from a few lines above for logging.

I read the result from the event's own map and keep the null check and logging as they are. I rewrite the comment to say where the value now comes from. The alternative would be to stop replacing `parameters` in the loop, but that touches the loop logic, and reading from the event is more direct. A test should run several records individually and check that each returned part matches its own record's editor, including the case where execute() leaves "result" null.